The navigation icon lambda that draws the back or close icon still refers to the composer through an unclear type, q_2, and an unclear accessor, m, to read the composition local that supplies the icon tint. This makes the code hard to follow and out of step with the rest of the UI code, which is moving to the readable composer type and its consume accessor. The lambda should read like the others, with behaviour unchanged: same skip logic, same icons, labels and tint.

Today BackOrCloseLambda switches on its kind. Kind 0 draws the back icon, and every other kind draws the close icon built from ComposeUtilsKt.closeIcon(). In each branch it checks whether (intValue & 3) == 2. If so, it casts the Composer to q_2 and, when getSkipping() is true, calls skipToGroupEnd() and returns. Otherwise it reads the local l0_2.a through ((q_2) composer).m(...), takes field f from the resulting j0_2, and passes it to B0_2.b along with the icon, the label "back" or "close", and the flags 48 and 4. The problem is readability: q_2 and m say nothing about what they are. Other composables are being moved to ComposerImpl with consume, getCurrentCompositionLocalMap and ComposeRuntime.set, so this file is the odd one out.

The fix is a rename at each use. I import P.ComposerImpl, drop the q_2 import, cast to ComposerImpl in both skip checks and both local reads, and call consume in place of m. I keep X0_2, l0_2 and j0_2 as they are, because only the composer type is being cleaned up here. A wrapper or helper around the cast would not match how the sibling files are being changed, so I don't add one. The masks, the labels, the argument order and the 48 and 4 flags stay the same.

ComposerImpl and consume are probably the same class and method that q_2 and m named, but I still need to confirm that the renamed type keeps getSkipping and skipToGroupEnd with the same meaning. A test should check that each branch still skips when (intValue & 3) == 2 and the composer is skipping. It should also check that each branch still draws the right icon and label with the tint taken from the provided local.